The boolean parameter of `AbstractLogQuery.joinColumnNames`, `wasSwitchNamesSupported`, is confusingly named. Its real effect is to drop a trailing " Log" from each column name. I want it named for that behaviour so callers and readers can tell at a glance what passing true does.

Today `joinColumnNames` joins the `FieldNames.getName` results for each column id, putting the separator only between names. When the flag is true, it removes a trailing " Log" from each name, so "Sender Log" becomes "Sender". It only does this when the suffix is strictly shorter than the name, so a bare " Log" is kept. The name `wasSwitchNamesSupported` says nothing about any of this, and it is unclear what it refers to. Renaming the parameter to `stripLogSuffix` and updating the javadoc to match makes the intent plain without touching behaviour. The same cleanup is going on in related classes, which are getting descriptive field and variable names as well.

This is purely a rename. The method stays final and the signature keeps the same types and order, so callers compile unchanged. Existing tests should keep passing. A test worth keeping covers three cases: "Sender Log" stripped to "Sender", a name that is only " Log" left intact, and no columns giving "".